When a large game download is paused, the game info screen can show a wrong or negative percentage. The progress bar's secondary progress can be wrong in the same way. Both should show the true share of the file downloaded, whatever the file size.

In the paused branch, the game info screen works out the percentage as getDownSize(gameId) * 100 / getFileSize(gameId). It uses this for the "暂停下载" text and for m_progressBar.setSecondaryProgress. getDownSize probably returns an int, so the multiply by 100 is done in 32-bit arithmetic. Once more than about 21 million bytes are downloaded, it wraps, which gives garbage or negative percentages for ordinary game sizes. I still need to check the return types of getDownSize and getFileSize in the file manager.

The smallest fix is to write the literal as 100L. That moves the multiply and the divide into long arithmetic without touching the file manager's API or doing the division first, which would drop precision. The result is at most 100 when downSize is no more than fileSize, so casting back to int for setSecondaryProgress is fine. The string concatenation takes a long as it is. A zero fileSize still throws on divide, as it did before. Other progress calculations in this class probably have the same int multiply and should be checked. A test should pause a download with a byte count above 2^31/100 and check that the percentage is right.